When the intensity square extends past the right edge of the image, the measured average picks up red values from pixels at the start of the next row. This skews readings near the right border. Columns outside the image should contribute nothing, consistent with other out-of-range pixels.

IntensityTool sums Color.red over a square of side roundToInt(getRadius()) starting at top/left. The flat index is width*i + i2, so when right exceeds width, i2 spills into the following row. The per-pixel guard only zeroes indices outside the bounds of iArr, so those spilled columns read real pixels from the wrong place. The existing comment even admits this. Out-of-array pixels already count as 0 but remain in the divisor, and right-edge overflow should match that.

The smallest fix is clamping right with Math.min(..., width) so the inner loop stops at the last column. The divisor, which is presumably computed further down from the radius, stays untouched, so the skipped columns still effectively count as zero. I'll update the comment to say so. Left below 0 has the same kind of wrap into the previous row and probably needs its own look. A test should put a square past the right edge over bright pixels on the next row and check that those pixels do not contribute.